In the order record list, a recycled row can still show text from the record it displayed before. If a record has a blank field, such as no confirm time or no remarks, the old value stays on screen. Each row should show only its own record's data, with blank fields left empty.

In getView the ViewHolder comes back from convertView's tag when a row is reused. The code then only sets fields whose value is not blank, so any blank value leaves whatever text that view held for an earlier position. The existing comment even states this. Deleting a record shifts the rows, which makes the stale text visible. The fix is to clear every text field on the holder before filling it: service_name, service_price, ch_apply_status, service_time, apply_content, comfirm_time, eva_type and comfirm_content. I could add an else branch to each blank check. Clearing them all up front is shorter. This also covers a null record at that position, because the row then comes out empty instead of stale.

A test should delete the first record of two. The remaining row, now drawn in a reused view, should match that record's fields exactly. No stale confirm time or content from the deleted record should remain.